The response beans for server replies, such as CurProfitMsgBean and its nested BodyBean and ProfitDtoBean, carry public setters for every field. Nothing in the app should rewrite a parsed reply, yet these setters invite it. The beans should become read-only, exposing only getters, so that a reply stays as the server sent it and the models stay smaller and easier to trust.

Today CurProfitMsgBean exposes setBody, plus setters on BodyBean for availableAmount, branchAmount, cardSplitting, noCardShopMoney, compensationMoney and profitDto. ProfitDtoBean also has setters for allSelfProfit and allExpandProfit. These beans are filled from server replies, probably by a JSON library that writes the private fields directly, so the setters probably serve no purpose. I plan to drop every setter and keep the getters and fields as they are. I will not make the fields final, because the parser probably needs to assign them after construction.

The same holds for the sibling beans: GetAgentAndBankBean, LoginBean, BankListBean, GoodsDetailBean, MyTerminalBean and the others all extend BaseBean and get the same trim. Before deleting anything I still need to search the project for callers of these setters, for example code that builds a bean by hand for a test or a cached default. Any such caller must be reworked or the build breaks. I should also confirm the JSON library's configuration relies on fields, not setters. A test should parse a sample CurProfitMsgBean reply and check that getAvailableAmount and the ProfitDtoBean getters still return the sent values.